The item view model is out of step with the core library's alert and request APIs. It still refers to the old alert class and still stops in-flight network requests through the old cancel call. It should use the current alert type everywhere: its stored alert state, the dialogs it builds for errors and confirmations, and its public alert getter and setter. It should also stop members, description and photo requests through the current request API. The screen must keep working: a new upload or save replaces any pending one, and clearing the model stops all outstanding work.

Today `IxvarioItemViewModel` imports `app.core.AlertDialog`. It keeps `_alert` as a `mutableStateOf<AlertDialog?>`, builds a fresh `AlertDialog()` for each dialog and sets `title` and `text` on it. The dialogs cover the refresh failure, the photo error, the description error, the description-saved confirmation and the failure branch near the upload job. It also exposes `getAlert()` and `setAlert(...)` typed on that class. For its requests (`membersRequest`, `descriptionSaver`, `photoUploader`) it calls `?.cancel()`. It does so before starting a new photo upload or description save, so that at most one of each is held, and again in `onCleared()`.

The model needs to use the core library's current names. The alert type it should hold is `app.core.AlertDialogHandler`, and the request objects stop an in-flight call through `abort()`. I am switching the import, the state type, every construction site and the getter and setter signatures to `AlertDialogHandler`. The property-style `title`/`text` assignments stay as they are. I am probably not adding a typealias for the old name in this file. A local alias would hide the mismatch and leave the public `getAlert`/`setAlert` signatures ambiguous to callers.

For requests, I am replacing each `?.cancel()` on `membersRequest`, `descriptionSaver` and `photoUploader` with `?.abort()`. The safe-call stays, so a null request is still a no-op. `_uploadJob?.cancel()` in `onCleared()` must stay as `cancel()`. `_uploadJob` is probably a coroutine job rather than one of these request objects, and it is easy to sweep it up by mistake in a blanket rename. The ordering in the upload and save paths also stays the same: abort the previous request, then `setUploading(true)`, then assign the new request. That ordering is what makes the "at most one held" comment true.

Changing the types of `getAlert()` and `setAlert()` affects callers. Anything that reads the alert to render a dialog, or clears it with `setAlert(null)`, needs a look to make sure it expects `AlertDialogHandler`. Other screens in the project are moving at the same time. `PagedListScreen` now reaches its list through `getListView()`, except for the `scrollToIndex` line in the retry handler, which still uses `listView`. It still builds an `AlertDialog()` with `setText`/`setTitle`/`setConfirmButton`/`setCancelButton`, so I should not assume every use of the old alert name goes away. That other class probably remains valid where it is still used, and I am leaving it alone rather than unifying the two here.

A test should pin down the abort behaviour. Starting a second photo upload while one is pending should abort the first and leave only the new one held, and the same goes for a second description save. `onCleared()` should abort all three requests and cancel the upload job, and it should work when any of them is null. The test should also check that each failure path sets an alert of the new type with the expected title and text string resources. Uploading should be reset to false first on the photo and description error paths, and refreshing on the refresh failure path.